Scripting options such as the one that makes sequence start and restart values follow the current sequence value are reached through the ScriptingOptionStatic holder. Every producer and helper has to qualify them that way, which makes call sites verbose. The options should be usable by their own names from the script generator package, so producers reference them directly.

Right now MsAlterSequence imports ScriptingOptionStatic and reads the option as options[ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE]. In computeAlterProperty it uses it to leave START_VALUE unaltered when the option is on. The same qualified access shows up in AlterSequence, CreateSequence, AlterProducerBase, the MySQL column producers and the MySQL generator helper. Since the options are now reached directly from com.intellij.database.script.generator, every one of these call sites has to switch to the direct import, or it will probably stop compiling. Hiding the old name behind a typealias or import alias would keep the clutter and the indirection, so I update each import and use instead.

The behaviour must not change. START_VALUE still returns false when the option is on and otherwise defers to super.computeAlterProperty. A test of sequence alteration under CONSIDER_CURRENT_SEQUENCE_VALUE should pin this down: with the option on, no start-value clause for MS sequences; with it off, the normal alteration.